The M3 messaging test, where a parent writes to a teacher, opens the send screen directly. It never checks that a parent can reach it from the profile screen's floating button, and it never checks that the sent message appears in the parent's own outbox. The test should follow the real path a parent takes and confirm the message shows up on both sides: the parent's outbox and the teacher's inbox.

Right now `parentSendsToTeacher` logs in as the parent and builds `MessagesSendActivity` on its own with Robolectric. After sending, it checks the stored message's `MessageFromID` and its boxes, then logs in as the teacher and looks at the inbox. That skips two things a parent actually sees. One is the entry point: the `profileFloatingActionButton` on the home screen. The other is the outbox list. If the button stopped starting the send activity, or the outbox failed to list what the parent sent, this test would still pass.

I'll start from `home()`, call `settle()`, click the button, and use `nextStarted(home)` with `launch` to get the activity it started. This builds the activity from the intent the button really sends, not from a fresh one. After the send and the existing stored-message checks, I'll switch the same `MainActivity` to the parent's messages view with `displayView(UserType.USER_PARENT, 3)` and settle again. Then I'll read `listViewMessagesTab2` through the base class's `list` helper, passing 2, which is probably a tab index or an expected row count; I should check which. The first row should show the title "Gezi izni" and the recipient "Ayşe Demir (Matematik)\n". That recipient format, with a trailing newline, differs from the "; " separator on the send screen, so the test fixes the two formats separately. Neither the test's other checks nor the teacher's inbox steps change.